Several Robolectric tests tap items in Compose-hosted views by walking the semantics tree by hand. Each one repeats the same steps: get the root node, search it for the given text, climb to a clickable ancestor, and invoke OnClick. The tracking tab test carries its own copy of this to open "Live tracking (PRO)" from the quick actions menu. These copies should be replaced by one shared way of tapping a Compose element by its text, so the tests stay short and behave the same.

The TrackingTabTest test clicks the header layout, idles the main looper, and then works on the compose_quick_actions view. It casts that view's first child to ViewRootForTest and searches the unmerged root semantics node recursively for a node whose Text contains "Live tracking (PRO)". It then follows parents to the first node with SemanticsActions.OnClick, invokes that action, and idles again. RoutePlanningTest and SearchFragmentTest contain near copies of the same logic, and they drift in small ways: one searches the merged root, another uses a while loop instead of generateSequence. I want every test to call one shared helper, MainTabs.tap(view, text), which takes the ComposeView and the label. The other tests already move to it, and SearchFragmentTest uses the matching MainTabs.texts for reading text.

After the change, none of the Compose semantics imports or the ViewGroup import are used in this file, so they can go. The old code idled the looper after invoking the click. The helper probably does that too, but I still need to check, because the back-stack assertion that follows reads navController.currentBackStackEntry right away. The assertion on destination id 2131362771 stays as it is. If it still passes, that shows the helper's tap still leads to the same destination the inline code reached.